The shared string check that our screens use to decide whether a company logo, video URL, address, company size or map coordinates are present has a name, `isEmpty2`, that says nothing about what it treats as missing. It is used in many places: company details, own-company details, company video, share screens, map navigation and video-info callbacks. Readers cannot tell whether a value that is only whitespace counts as present. We want every one of these presence checks to use one clearly named helper with one documented meaning. Every screen should then decide "show it or skip it" the same way.

Right now every one of these screens gates its work on `CommonUtils.isEmpty2`. It decides whether the logo preview opens, whether tapping the header background starts `FullScreenPlayActivity`, whether the address path returns early, and whether the play icon becomes INVISIBLE and the default image loads. In the description builder it decides whether " · " plus the size value and "人" is appended. The map selectors and video callbacks rely on it too. The logic at each site is fine. The trouble is that the helper's name hides its contract, so nobody reading a call site knows what "empty" means there.

I plan to move every call site to a single helper named `isBlank` and keep each condition otherwise identical, including its negation. First I need to check whether `CommonUtils` already has an `isBlank`, and exactly what `isEmpty2` treats as empty. It probably covers null and the empty string, and it may cover more. If `isBlank` also treats whitespace-only strings as empty, that is a deliberate widening, and I want it written into the helper's documentation. I considered inlining null and length checks, or using a platform empty check, at each site. I am not doing that because the same test appears on many screens, and one named definition keeps them from drifting apart.

The edge cases that matter are null, "", whitespace-only values and anything special that `isEmpty2` may accept today. The coordinate checks need the most care. One of their comments says that a non-empty lat or lng must parse as a double, or parseDouble throws. If whitespace now counts as blank, such values stop reaching the parse. If it does not, they behave as before. The comment in `JobShareActivity` names `isEmpty2` and has to be updated. Other files outside these screens probably call `isEmpty2` too, so I will search the whole project before deciding whether to remove it or leave it as a deprecated alias.

A unit test on the helper should pin down its results for null, "", a whitespace-only string and a normal value. It should also cover any special input that `isEmpty2` handled, so that any change in meaning is explicit rather than accidental.